The fund purchase activity still opens its H5 pages (the signing/risk page for a fund code and the "风险测评" risk-assessment link) through the older WebPageUtils helper. Other screens, such as the strategy detail page, are moving onto one shared web-navigation helper. This screen should use that same helper. Behaviour must not change: the same URLs open, the title stays the same, and the empty-URL guard still applies. The goal is one consistent way to open web pages across the app, so the old helper can eventually go away.

This activity opens web pages in three places. The else branch of the sign/protocol handling calls WebPageUtils.openWeb. It passes HostConfig.getInstance().getWebHost() plus the perisk path with the product code appended. A second method does the same when sign.getSignModel() == 1 and otherwise calls PageNavigator.navigate with "4" and the sign's flow code. The risk-assessment click handler returns early when mUrl is empty and otherwise calls WebPageUtils.openWebWithTitle with the title "风险测评". Nothing is broken here. The need is consistency: related code is being moved onto WebNavigator, for example StrategyDetailActivity dropping WebJumpUtils.

I'll swap only the helper class at these three call sites. The URL construction, the sign-model branching and the empty check stay exactly as they are. I also considered PageRouter, which wraps WebNavigator. Its openWeb always takes a title and delegates to openUrl, not openWeb. The two signing calls have no title, so going through PageRouter would add a layer and possibly change how the page opens. Calling WebNavigator directly with the same method names keeps the behaviour closest to today. I still need to confirm that WebNavigator exposes openWeb(Context, String) and openWebWithTitle(Context, String, String) with the same semantics as the old helper. I also need to check whether WebPageUtils is still used anywhere else before it can be removed.

A test should check three things. The signing entry opens the perisk URL with the right fundCode. Sign model 1 in the second path still goes to the web page while other models still navigate in-app. The risk-assessment link opens with the "风险测评" title and does nothing when mUrl is empty.